The configuration backup schedule test only checks that a run of the backup task stores a decryptable backup for the device. It never looks at a run that stands for several times the schedule missed, for example after the server was down. Such a run should store one backup version, not one per missed time. Otherwise a schedule that keeps several versions fills up with identical copies and pushes out older, useful ones. The test should pin down that catching up on missed times leaves exactly one stored backup for the device.

The test builds a periodic schedule that starts now and repeats every 60 minutes. It links a backup schedule with BACKUP_TYPE "latest" to the device, schedules CBWorkFlow, and polls FWAConfigBackup for the device's RID until a row appears. Then it checks IS_SUCCESS and decrypts FILE_CONTENTS. With "latest", duplicate runs would probably replace each other, so the test could not tell one stored version from several. It also never creates missed times at all.

To reproduce a catch-up run, I set the task's SCHEDULE_TIME in Task_Input to 150 minutes in the past, right after scheduleTask. With a 60-minute period that span covers more than one missed time. Backdating the row, instead of waiting for real time to pass, keeps the test short. I move the Periodic START_DATE an hour into the future so the task cannot fire on its own before the update lands. Otherwise there is a race between the engine picking the task up and my backdating it. The UPDATE uses now() and interval syntax, so it assumes the test database accepts that form, probably PostgreSQL. I switch BACKUP_TYPE to "last_5" so that several versions would be kept if several runs stored them. That makes duplicates visible as extra rows.

The polling loop still waits for the first row. After it, I sleep a little longer and read the rows again. Any further catch-up runs would have had time to store their versions, so the count can be asserted to be exactly 1. The existing checks on the first row stay as they are. How CBWorkFlow and the scheduler treat missed times still needs a look. If the task really runs once per missed time, this assertion will fail, and the task or scheduler handling has to change so a catch-up run stores a single version.

The class comment should say that a run standing for missed times stores one version. In a report schedules test I am also replacing a separate reportId helper and a hand-walked result set with one helper that returns the first column of each row for a profile name. Assertions there compare the whole list of schedule types at once, which reads more plainly.